The live diary preview screen has dead code that makes it harder to read. Its event handler has a ShareEvent branch that reads two names and does nothing with them. The detail-binding code and the vote and collect success handlers build capped "99+" labels and booleans that are never used. The delete-confirmation dialog callbacks use the opaque parameter names arg0 and arg1. I'd like this cleaned up with no change in behaviour, so that readers can see what actually happens on share clicks, votes, collects and deletion. The sibling diary detail screens should get the same cleanup.

The preview activity's onEvent subscriber takes any Object. When the event is a ShareEvent, it reads getShareActivityName() and getClass().getName() into locals and then drops them. The real work happens in the ShareItemClickEvent branch, which records a share and marks the result so the caller refreshes. Binding the detail bean reads isHasAttention() into isAttent and never uses it. It also builds vote and collect display strings capped at "99+" and derives isVoted and isCollected from whether those strings equal "0", and none of those values are used afterwards either.

The vote success path flips isVoted, stores the new state and count on mDetailBean, and calls canFreshView(). Before that call it also builds an unused show string and isZaned. The collect path has the same pattern with isCollectedNow just before checkAppBarStatus(appbar_status). All of these locals are dead. A reader might reasonably assume one of them drives a label, so they hide where the vote and collect UI really gets refreshed.

I'll delete these computations instead of wiring them into the views. Wiring them in would change what the screen displays, and this task is cleanup only. The display refresh already goes through canFreshView and checkAppBarStatus, so probably the labels are computed there or in the parent class. That still needs a look before I'm sure nothing was meant to consume these values. Removing the ShareEvent branch drops the only use of the ShareEvent import, so the import goes too. The ShareItemClickEvent branch stays as it is. None of the removed expressions has side effects: they are getters on the bean and the event, getClass().getName(), arithmetic and String comparisons. So taking them out cannot change behaviour, unless one of the getters does more than return a field, which I'd check.

In the delete dialog I'm renaming the two anonymous OnClickListener parameters to dialog and which, to match the framework's naming. The confirm listener still calls mPresenter.deleteDiary(mDetailBean.getId()). The cancel listener still dismisses the dialog. The false argument passed to DialogUtils stays the same.

The same leftovers exist in the other diary screens, so I'll fix them at the same time. NewLiveDiaryDetailActivity and LiveDiaryDetailActivity get the same ShareEvent branch and import removal. LiveDiaryDetailActivity's onCreate comment currently lists ShareEvent among the handled events, so it has to be updated. Nearby there are small readability fixes: redundant casts, renaming numbered locals such as position1 and count1, replacing the magic 2 with SOURCE_FROM_USER in NewestDiaryListActivity, and dropping an unused host variable in MineFragment. Before removing the ShareEvent type itself I'd search for anything else that posts or subscribes to it. If nothing does, the type can go as well.

Since behaviour should not change, tests should pin down the behaviour that stays. Posting a ShareItemClickEvent still records a share and sets the refresh result. Posting a ShareEvent causes nothing and does not crash. A vote success with a count above 99 still updates mDetailBean's vote flag and count and triggers canFreshView. A collect success updates mIsCollect and the bean's collect state and count. Confirming the delete dialog calls deleteDiary with the current id, and cancelling it dismisses the dialog without calling the presenter.